The key-value store class is written against unclear single-letter names: its coroutine context is built from `z.c()`, and its keys are typed as `a_2`. This makes the class hard to read and hard to check against the library types it actually works with. It should use the real, descriptive coroutine and attribute-key types and keep its current behaviour.

Right now `KeyValueStore` implements `l_2` and `CoroutineScope`. Its `scopeContext` comes from `z.c()` and is held once, so `coroutineContext` always returns that same instance. The `c`, `b` and `a` methods take an `a_2` key and hand it straight to `store`, which `LookupUtils.createStore()` builds. What `z.c()` and `a_2` are is unclear from the names. The context is most likely a `SupervisorJob()`, and the key type is most likely smithy's `AttributeKey<*>`, which fits the attributes work elsewhere that now uses `mutableAttributes` and `IdentityAttributes`.

I'll switch the field to `SupervisorJob()` and type the three key parameters as `AttributeKey<*>`. I'll also update the KDoc so it names the new source but still promises a single held instance. This only works if `l_2`'s method signatures accept `AttributeKey<*>` and `store`'s own `c`/`b`/`a` do too. Both still need a look, and `l_2` may need the same renaming. The `isEmpty` check on `store.h` stays as it is. A test should pin down two things. Repeated `coroutineContext` reads must return the identical job. A value stored with `b` must come back from `c` and be cleared by `a`.